The list views in our channel screens and activities pass a bare 0 for their cache color hint and sometimes for their background. The intent, transparency, is not obvious to a reader. We want these calls to state transparency by name, so the code reads clearly without changing how anything behaves.

In ServiceChannel, initListView-style setup calls mXListView.setCacheColorHint(0). Zero as an ARGB int is fully transparent, so the behaviour is right. A reader still has to know that encoding to see why rows don't flash a solid colour while scrolling. The same bare 0 appears in the other channel fragments and list activities, and in a couple of setBackgroundColor calls too. So this is a readability cleanup across those files, not a single fix here.

I'll use android.graphics.Color.TRANSPARENT, which equals 0, so nothing at runtime changes. That means adding the Color import where it's missing, as in ServiceChannel. I prefer it to a local constant or a comment because it's the platform's own name for the value. There's no behaviour for a test to pin down. A build that compiles and a quick scroll check that list rows still render without a solid cache background are enough.